In RestoreStateJob the state holder passed into the constructor, copied in the create method and read in the body is called `pagerState` in parameters and locals. The field it is stored in is already called `stateFlow`. Nothing about pagers is involved here: the value read from it is a RestoreResult. The mismatched name misleads anyone tracing how a restore result drives `onRestored` and the clearing of `lastRestoreFile`. I want the parameter and local names to match the field and say what the object is, with no change in behaviour. Related renames are happening in other files too.

RestoreStateJob takes a view model, an `onRestored` callback and a `v0_2` holder, and stores the holder in the field `stateFlow`. The constructor parameter and the locals that copy the field are all named `pagerState`. This happens in both branches of the create method, where a new job is built with case index 0 or 1, and in case 0 of the body. There the holder's value is cast to RestoreResult. If it equals RESTORED_WITHOUT_SELF, `onRestored.a()` runs. Otherwise the holder is read a second time, and if that value is non-null, null is passed to `lastRestoreFile.k`. Calling this holder a pager state has no basis in what it holds.

The cause is just an inaccurate name. The fix is to rename every `pagerState` parameter and local in this class to `stateFlow`, matching the field. I considered renaming the field instead, to something like a result holder, but the field name already describes the object well enough. Keeping it also touches fewer references. Renaming the constructor parameter to `stateFlow` means the assignment becomes `this.stateFlow = stateFlow`. That is fine because the `this.` qualifier keeps the field distinct. In the body, a local named `stateFlow` shadows the field. That is harmless, since the local is only ever a copy of the field.

The same kind of cleanup is happening elsewhere. In ContentRenderer a `pagerState` local that is really the composer becomes `composer`. I don't need to change anything there for this class. Other `pagerState` names in the project probably deserve the same scrutiny, but that is separate work. The existing comments about argument order and the double read stay as they are and still hold. I am deliberately keeping the second `getValue()` call rather than reusing `result`, because merging the two reads would change behaviour if the value moved between them.

A rename like this should change nothing observable. The class has to compile. A test could cover case 0 with the holder set to RESTORED_WITHOUT_SELF, to another non-null result, and to null. It should check that `onRestored` runs only in the first case, and that `lastRestoreFile.k(null)` runs for both non-null results and never for null.